In the e-money screen, the method that loads the signed-in customer's balance and transaction history is named as if it searched a profile. The name should reflect what it does, so readers aren't misled when tracing how the balance gets set.

Right now onCreate calls searchProfile once, after initViews. That method builds a fresh list, fetches the customer's balance and transaction history, and either fills the list or shows the empty label. The comment on the balance field also says the value stays 0.0 until searchProfile stores one, and verifyReceiver refuses to look up a receiver while it is zero or below. Nothing in that method is about a profile, so the name sends anyone debugging the balance check looking in the wrong place.

I am only renaming the private method to searchEMoneyTransaction. I will update its one call in onCreate and the field's doc comment in the same pass so they all match. The method is private, so other classes can't call it, and behaviour does not change: it still loads once at creation. There is no logic to test. A build is enough to confirm no stale reference remains in this class.